The drafts page (publish/drafts) shows a list that does not track the user's AI video tasks on the server. It does not refresh while videos generate, and deleting a draft does not reach the backend. The page should be driven by the shared draft state, with foreground polling that stops once nothing is generating, and deletes should remove the task on the server.

The DI definitions register DraftListViewModel for the drafts list route. That view model has its own drafts, selectedDraft and showTipsSheet flows plus refresh, loadMore, stopRefreshing and delete calls, so the page keeps its own copy of the drafts. It does not follow DraftManager, which holds the items and the polling mode. I am replacing it with DraftsViewModel, which exposes a uiState built from DraftManager's itemsState, a pendingDraftState, a deleteDialogState and the draftManager itself. The screen can then switch DraftManager to FOREGROUND polling while it is open and to BACKGROUND when it leaves, and the manager can drop to NONE once nothing is generating.

Registering both view models side by side would only keep the stale path alive. Instead I swap the import and the viewModelOf entry, keeping the existing comment about the route. showMainScreen's koinViewModel default changes type to match. A Robolectric test should pin down three things: "视频正在生成" appears with the poll mode at FOREGROUND; the mode reaches NONE after generation, with both tasks listed; and a long press then 删除 leaves only "old" on the server and in itemsState.